On a news article page, once one audio clip has been played, tapping a second clip on the same page does not play the second clip. The audio dialog opens, but the player keeps the first clip. Depending on the state left behind, it either resumes or pauses that earlier clip, or does nothing. A reader who taps a different clip expects to hear that clip from its beginning, and the player should load it. We also want a test that plays a second clip on the page and checks that the player really holds it.

In NewsDetailsActivity, the start-playback method only builds and loads the MediaPlayer inside its `mediaPlayer == null` branch. That branch creates the player, then starts a thread that resets it, rejects URLs that are empty or don't end in ".mp3", sets the data source, prepares, starts, and signals the handler. Once a player exists, later calls skip all of that, so a new voiceUrl is never loaded. A failed start is never retried either. The JS bridge's voiceUrl method also just stores the new URL and reopens the dialog. I expect currState still reflects the previous clip, so the dialog's button probably toggles pause and resume on the old audio rather than starting anything.

My fix has two parts. First, the loading thread moves out of the null check. The player is still created once, but every start resets it and loads the current voiceUrl. Reusing one player through reset() is simpler than releasing it and making a new one each time. Second, in voiceUrl, when the incoming URL differs from the stored one (compared with TextUtils.equals, so nulls are handled), I set currState to IDLE before storing it, so the next tap starts instead of toggling. Tapping the same clip again keeps the existing toggle behaviour, because the state is left untouched.

The test extends the existing audio scenario. After pausing the first clip, it registers media info for another mp3 on the test server, calls voiceUrl with that URL, and waits for the new dialog's button to show the pause drawable. It then reads the private mediaPlayer field with ReflectionHelpers and asserts that its shadow's data source is the second clip. That pins down that the player actually switched clips, not just that the icon changed.